The practice details adapter refers to its generated view bindings by generic layout names. The intro card uses AbstractTitleCardBinding, the per-pose rows use ItemHeaderBaseBinding, and the pose image is reached as iconImage. None of these names say what the adapter is showing. The other adapters and fragments are getting the same cleanup, so this screen's code should also read in terms of practice details and poses. The layouts, their view IDs and what appears on screen must not change.

PracticeDetailsAdapter inflates two layouts. For the DETAIL_INTRO view type it inflates AbstractTitleCardBinding and passes it to PracticeIntroViewHolder, which sets tvTitle from the program name. For every other row it inflates ItemHeaderBaseBinding into PracticeViewHolder. That holder writes the formatted R.string.item_practice_sec text into titleText and returns the Coil Disposable from loading the pose image into iconImage. The code works. The trouble is naming: the layout classes are shared or generically named, so "AbstractTitleCard" and "iconImage" say nothing about practice details or poses.

I could rename the layout files and view IDs, but that changes the generated classes for every other user of those layouts, and those still need a look before I touch them. I'll keep the layouts and work at the Kotlin level instead. Import aliases will give the bindings local names: ItemHeaderBaseBinding becomes ItemPracticeDetailBinding and AbstractTitleCardBinding becomes ItemPracticeDetailsIntroBinding. A file-private extension property, ivPose, will return iconImage. This is the same pattern the other adapters use, such as ivPose over ivIcon and thumbnailImage, and bgImage over backgroundImage. Because the property is private to the file, nothing else can see it.

Both onCreateViewHolder branches and both view holder constructors have to switch to the aliases, and bind must load through ivPose. I'm leaving titleText and tvTitle alone because they are already clear enough. Behaviour should not change at all: the same layouts are inflated with the same parent and attach flag, and the Disposable is still returned. No new unit test is needed. The existing adapter tests, or a view-holder binding test, should still confirm that intro rows show the program name, that pose rows show the seconds text, and that the image load targets the same ImageView as before.